In the order list, an unpaid order shows "剩余支付时间" with a minutes and seconds countdown of the time left to pay. This only works for rows on the first screen. If an unpaid order sits further down and the user scrolls to it, its countdown does not start or does not advance, and a row reused from another order can keep showing that order's ticking time. Every unpaid order should count down its own remaining time wherever it sits in the list, so users see correctly how long they have to pay.

Today the unpaid branch of `getView` does all its countdown work through `OrderListActivity.getVlist().get(index)`. It checks that the list is larger than `index` and that the entry's `key` is false. It then creates a `CountDownTimer` on that entry. Each tick writes into that entry's `min` and `sec`. The row's own `holder` is never used for the countdown. The list is probably filled as holders are created, so it holds about one entry per inflated row, not one per order. Past the first screen the `size() > index` check fails, so no timer starts. Even when it passes, the entry at `index` need not be the holder of the row being bound, so ticks can land in a different row's text views.

The cause is that the timer is keyed by list position, while the views it writes to belong to a recycled holder. I want to tie the timer to the holder being bound. Its `overTime`, its `getOverTimeStr()`, its `min` and `sec`, and its `key` flag should all come from `holder`, and the new timer should be stored on `holder.countDownTimer`. I will keep the registration guard, now phrased as `getVlist().contains(holder)`, rather than drop it. The code relies on that list elsewhere, which still needs a look. With `contains`, a holder that is not registered there still gets no timer, as before, but the check no longer depends on the position.

Recycling is the main edge case. When `convertView` comes back with a holder whose timer is still running, that timer would keep writing the old order's minutes and seconds into the row. So right after fetching the holder I cancel any existing `countDownTimer` and reset `key` to false. This applies to every state, not only unpaid. A paid order bound into a reused row then stops the stale countdown, and an unpaid one starts a fresh timer through the normal path. When a tick finds `surplus == 0` and the activity is still alive, the timer cancels itself. It clears `holder.key` rather than a list entry, and it still calls `OrderListActivity.deletOrder(index)` as it does now.

Nothing else in the adapter needs to move. The tick logic keeps computing the remaining time from the deadline string through `UsefulData.surplusTime` and `longToDateStr`, and it still splits fields 1 and 2 of the colon-separated result. That split needs the deadline to parse cleanly. The test data builds order times with `LocalDateTime.toString()`, which drops the seconds field when it is zero, so that should use an explicit `yyyy-MM-dd HH:mm:ss` format.

A test should load the order list with four orders. It should find the unpaid one and assert that it sits at or beyond `getChildCount()`, meaning below the first screen. It should then select it and let the main looper run for a couple of seconds. The order was placed one minute earlier, so that row's `ion_min` should read "03", which shows the countdown started and is writing into the correct row. The existing test that the first-screen row shows "剩余支付时间" should keep passing.